Null-tolerant equality checks across the transfer code go through a helper whose name, m.e_2.a, says nothing about what it does. It sits in the receiver's action check, in the direction and cached-payload comparisons, in several value objects' equals methods and in the folder-first comparator. Other places, such as the event loop, use a differently named equality helper for the same job. Readers have to look the helper up every time. The goal is one clearly named, shared equality helper used everywhere, with behavior unchanged.

In LanReceiver, onReceive compares the intent's action with "cn.drasazo.android.TRANSFER_UPDATE" through m.e_2.a. The same helper handles the "receive" and "send" direction checks and the test of whether a payload equals the cached entry in fileCache. These comparisons run on values that can be null: the action is null when the intent is null, and fileCache.get can return null. So whatever replaces the helper must give the same result when either side is null. Intrinsics.areEqual does this, and it is already the convention at the Kotlin-facing boundary, so I'll use it rather than keep the unclear name or write a new local helper.

This isn't just one file. ContentEntry, ReceivedLocation, FavoriteIdentity and FavoriteDevice all build equals from m.e_2.a. FolderFirstComparator uses it for its "folder" kind checks and AddFavoriteAction for matching codes. TransferEventLoop uses a separate base.Checks.areEqual, which I'll move to Intrinsics.areEqual too so there is only one helper. AddFavoriteAction also calls m.e_2.d(message, "getString(...)"), which I'll change to Intrinsics.checkNotNullExpressionValue. Each touched file needs the kotlin.jvm.internal.Intrinsics import. The other m.e_2 call sites, and whether m.e_2 and base.Checks are still used anywhere afterward, still need checking.

Tests should pin down that behavior is unchanged. A null intent or null action must not match the update action. A missing cache entry must not count as a repeat payload. Only a "send" direction opens the tasks dialog. The value objects must stay equal when fields are equal and null in the same places, and unequal when one field differs.